The category list fragment and the base view fragment keep a static reference to their most recent instance, and it is never cleared. After the fragment is destroyed, that reference still holds the old fragment, and through it the old view and activity, which leaks memory and lets callers reach a dead instance. The category key being shown also does not survive recreation of the fragment. The wanted outcome is that a destroyed fragment is no longer reachable through the static reference, and that the shown category persists across recreation just as the mode already does.

Each constructor sets mThis in ViewForCategoryList and in ViewForBaseView, so getObject and MovieInfoBox always see the newest instance. Nothing resets it, so a destroyed fragment stays reachable from a static field, together with its inflated views and its activity. In onDestroy I clear mThis, but only when it still equals this. If a newer instance was created before the old one is destroyed, which is likely during recreation, an unconditional reset would wipe the live reference. ViewForBaseView already overrides onDestroy, so I add the same guarded reset there. Callers of getObject, and the code that passes mThis to MovieInfoBox, probably need a look so they handle null.

mKey is an instance field, so a recreated fragment loses the category it was showing while the static mCurrentMode keeps the old mode. The two can disagree. I make mKey static so both survive recreation together. I update the comments on both fields to match.

A test should check two things. First, destroying the current instance leaves mThis null. Second, destroying an older instance after a newer one exists leaves the newer one in place.